PhoneApp works out the current space's owner with its own lookup just to decide whether the user is the family administrator. That check should use the single owner value the screen already relies on, so the two cannot drift apart. Behaviour must not change.

Today PhoneApp computes currentSpaceOwnerId by taking the first entry in state.boot?.spaces whose id equals state.spaceId and reading its ownerId. That value is used only once: isFamilyAdministrator compares it with model.api.session?.user?.id, and the result gates the stored-originals and active-frames sheets. I want to drop this one-use lookup and compare against spaceOwnerId instead. This matches the wider cleanup, where the other files inline temporaries such as nullEnvelope, json and rowMemories.

What matters is that spaceOwnerId is in scope at this point and resolves the owner the same way, including null when boot is missing or no space matches. Both sides can be null, so null == null would make the user an administrator. The old code has the same behaviour, and the swap must keep it. I still need to check where spaceOwnerId is defined and how it is derived. A test should pin down isFamilyAdministrator for three cases: the owner matches the user, it differs, and the owner is absent.